In the downloader tests, the code that builds the launcher intent with level "3" and sets up the downloader activity appears twice: once in the shared launch helper and again inline in the expansion-file test. I want a single place for that setup, so changes to the launch intent stay in one spot and tests read more clearly.

The launch helper in DownloaderTest builds the launch intent for the app package with the extra "level" set to "3". It runs Robolectric.buildActivity(...).setup().get() on PrimateDownloaderActivity and passes the result through StartApp.settle. The test expansionFilePresentStartsGameWithXapkPath repeats the same intent and activity setup inline. It avoids launch() on purpose: it needs the activity before settle runs, probably so assertGameStarted can check the immediate hand-off to the game with the xapk path.

I'll split the helper in two. A start() method builds the intent and returns the set-up activity without settling, and launch() becomes settle(start()). The expansion-file test then calls start(). I don't want to add a flag to launch() to skip settling, because two small methods read more plainly. start() doesn't throw InterruptedException, but launch() still does because settle can. Behaviour stays the same: the same intent, extra and setup. So the existing tests should keep passing unchanged, with the expansion test still asserting the game starts with the xapk file.